In the detail page's pager adapter, the boolean parameter of instantiateFirstOrLastItem and destroyFirstOrLastItem is named forReuse. In practice it only tells whether the leading or the trailing edge copy is wanted. Readers misread it, so it should carry a name that states what it means.

In instantiateFirstOrLastItem, the flag picks the slot in reusableViews. A true value gives index 0, which the comment calls the leading edge copy. A false value gives index 1, the trailing one. Nothing about reuse depends on the flag, because both slots hold cached views that get handed out again. The name forReuse therefore hints at a meaning the code does not have. Someone reading it could think the false case builds a fresh view. destroyFirstOrLastItem has the same parameter, though it ignores it and simply calls destroyItem.

I'm renaming the parameter to isFirst in both overrides and keeping the ternary mapping as it is, so behaviour does not change. The interface or base class that declares these methods probably uses a similar name. Java doesn't require parameter names to match across an override, but I should check that declaration and rename it too if it also says forReuse, so the two agree. No test is needed, since this is a rename only.